The app driver behind ./run and the app tests cannot get through several ordinary flows. Picking a choice in a dialog or a spinner popup does nothing. Buttons that Android itself supplies cannot be found by id. Fields with no id cannot be typed into. Rows and fields far down a long form or list cannot be reached. Taking a photo fails or gives a blank picture. The driver should be able to do all of these the way a user on a device would, so that scripts and tests can cover the photo, form and choice screens. ./run and the tests should see the same screen and behave the same.

The driver's `find` resolves a key as an id in the app's own package. If that fails, it looks for a shown `TextView` whose text equals the key. `click` walks up from the found view to the nearest clickable ancestor or `CompoundButton` and calls `performClick`. The "type" command splits its argument on the first run of whitespace, so a field can only be named by a single-word id. That rules out fields that have no id and are known to the user only by their hint, and hints often contain spaces.

Choices in an `AlertDialog` list or a spinner popup are rows of an `AdapterView`. Those rows are not clickable themselves; the list dispatches the choice. Walking up to a clickable parent therefore misses the selection. So `click` should first look for an `AdapterView` ancestor. If it finds one, it gets the row's position with `getPositionForView` and calls `performItemClick` with the item id, which is what a real tap ends in. Dialog buttons such as `button1` are framework ids, so `getIdentifier` needs a fallback to the "android" package when the app package gives 0. Text matching should also accept the hint. For "type", I'll allow a quoted label as the first argument and keep the existing split when no quote is given.

The photo path has two gaps, both in the test environment rather than the app. The camera code writes into the public Pictures directory without creating it. A device already has that folder, but Robolectric's storage does not, so `start` should create it. Second, Robolectric's `MediaStore.Images.Media.getBitmap` returns an empty bitmap. I'd rather shadow that one static method so it opens the uri through the resolver and decodes it with `BitmapFactory`, than change app code that is correct on a device.

Long forms and lists are the last gap. At the default screen size, list rows below the fold are probably never laid out, so they cannot be found or tapped. A tall qualifier, w411dp-h3000dp, keeps the real width and gives the height. It should live as a constant on `AppDriver`, so `AppHost` and `AppTest` can both name it in `@Config` together with the shadow. Otherwise ./run and the tests would see different layouts. `AppTest` should also get `GraphicsMode.NATIVE` as `AppHost` has, so that drawing and decoding agree between the two.

There are some edge cases. An unclosed quote in "type" makes `substringAfter` return the whole remainder, so the text would repeat the label. Scripts must close their quotes. The framework-id fallback applies only when the app has no id by that name, but a key like "title" could then resolve to a framework view before any text match, which is worth keeping in mind. A null hint simply compares as unequal. Rows inside nested views still reach their list, because the walk goes up until the parent is the `AdapterView`. `SyncManager` is changing in the same round so that a second sync waits for the first instead of being dropped. That probably matters for flows that post right after creating data, but this file does not need to know about it.

Tests should pin down the user-visible behaviour. Typing into a field named by its quoted hint should set its text. Tapping a dialog or spinner choice should select it. Tapping a framework dialog button by its id should work. A row near the bottom of a long list should be reachable. After the photo flow, the picture shown should be a decoded, non-empty bitmap.